The home screen gives no way to reach the bounty task list. The "任务" (task) item on the right of the title bar does nothing when tapped. The home screen also never fetches the user's bounty or reward state when it opens. Users should be able to open their task list from the home title bar, and the bounty data should be loaded as soon as home starts.

HomeFragmentActivity's create path builds the tabs, picks up pointView from the first tab's red_point, and sets up the pager and its adapter. After that it may show the version-check notice dialog. The title bar's title_pull view has no click listener, so the "任务" entry is dead. Nothing on home starts the bounty request either. The task list screen, TaskListUi, and the async call, BounsGetAsy, both already exist in the project and only need wiring in from here.

I'll attach a plain click listener to title_pull that starts TaskListUi. I'll do it right after the tab loop, next to the other view setup, and not add a case to some shared onClick, because the activity doesn't seem to route clicks that way. The BounsGetAsy(this).executeAsy() call goes after the version-check block, so it runs every time home is created and not only when the notice dialog appears. Launching from the title bar shouldn't disturb tab_id routing or the red point. A test should click title_pull and check that the next started intent targets TaskListUi. It should also confirm that the bounty request reaches the backend when home opens.